The one-dimensional velocity tracker can return NaN or infinity when two samples carry the same timestamp. This happens in the two-sample case and in the degenerate fallback of the quadratic fit. A velocity computed from identical times should come back as zero instead, so that downstream fling and scroll logic never gets a non-finite value.

Right now, with exactly two samples, the velocity is (y[0] - y[1]) / (x[0] - x[1]) converted to float. When there are more samples, slopeAtZero solves a least-squares quadratic. If the determinant's absolute value is below 1e-12, it falls back to the slope between the first and last samples. Both places divide by a time difference that can be exactly zero. That happens when events share a timestamp, or in the fallback when the first and last times match. Since these are doubles, the result is infinity or NaN (0/0), and it propagates to callers.

I want to guard each division directly and return 0f when the denominator times are equal. I am not adding an epsilon: only an exact match divides by zero, and a tiny but nonzero gap is a real, if large, slope. The Cramer's-rule path already rejects near-singular systems through the determinant check, so it needs no change. Tests should cover two samples with identical times returning 0f, and a degenerate multi-sample set whose first and last times match also returning 0f. A normal two-sample case should still return its ordinary slope.